The hand-maintained data binding classes in the order module, such as MineCommentBinding, get their layout IDs from a separate OrderResources holder (OrderResources.Layout.*). They should use the module's own generated resource class. Every binding class in the module should resolve its layout, for example order_item_mine_comment, through R.layout directly. The lookups then follow the real resource table, and the module stops depending on a parallel constants class that has to be kept in sync by hand.

Right now MineCommentBinding imports com.welvenor.order.OrderResources and passes OrderResources.Layout.order_item_mine_comment to three places. Two are the inflateInternal overloads, one with a root and attachToRoot and one with a null root and false. The third is ViewDataBinding.bind. Those IDs are only correct if OrderResources mirrors the generated R values. That is probably the weak point: any drift, or a holder that is not a compile-time alias of R, gives a wrong or stale layout ID. ViewDataBinding uses that ID for inflation and to check the view during bind. The fix is to import com.welvenor.order.R and use R.layout.order_item_mine_comment in all three calls. I am not going to patch or regenerate the holder class, because R is already the source of truth.

The same swap has to happen in every sibling binding, including OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding, MealDetailItemBinding and PacketLogisticTrackBinding. After that I need to check whether anything else still references OrderResources before I consider removing it. In library modules R fields are not final, so these stay runtime reads, which is fine here. A test should inflate each binding and call bind on the inflated root view. It should confirm the right binding type comes back, which pins down that the layout ID matches the real resource.